The autowired injector for UserInfoExportActivity looks up its SerializationService through router.ServiceLocator, not through the ARouter launcher. The lookup should go through ARouter's own service navigation, so that object-type extras are deserialized by the same provider ARouter registers and the injector no longer depends on the separate locator.

Today, inject() calls ServiceLocator.getInstance().find(SerializationService::class.java) and keeps the result in serializationService. It then casts the target to UserInfoExportActivity, and that cast throws for any other class. The problem is that the service comes from a separate locator, not from the router that registered it. If the locator is not set up, or holds a different instance, object-type fields probably end up null or deserialized the wrong way. I want to ask ARouter.getInstance().navigation(SerializationService::class.java) directly, which is the standard way to fetch a provider by interface. I also replace the router.ServiceLocator import with ARouter.

Other injectors probably still use ServiceLocator, so I need to check them and move them over too. Once none are left, the locator may not be needed at all. A test should launch the activity with a serialized object extra and confirm the field is filled in. It should also confirm that a null service still leaves the plain-type fields injected.